After a successful profile update in the city selection dialog, the saved city ID and title can be wrong. They should match the city that was actually sent to the server, so the stored profile stays consistent with the server's record.

Right now the UPDATE_PROFILE success handler in DialogSelectCity uses the spinner's selected position as USER_CITY_ID. It also opens a DataBaseHelper to look up the title by that same position. This assumes the spinner index equals the city ID, which probably does not hold. It also reads the spinner when the response arrives, not when the request was made. If the user changes the selection in between, the saved values no longer match what the server received.

I'll store the city id and title that go with the request (finalcCityId, finalcCityTitle) and write those into AppPreferences on success. This also drops the database open and close from the callback. I still need to confirm that both fields are set wherever the update request is sent. The existing check that position is not 0 stays. A test should select a city whose ID differs from its spinner index and check that the saved ID and title match the city that was sent.